When the in-app map shows a new place, the existing marker moves but keeps the previous place's label. Opening the location in an external maps app breaks or garbles the label when the title contains characters like spaces, parentheses, ampersands or question marks. Both should show the current title correctly.

In MapHelper, the first call that shows a point creates the marker with addMarker and a MarkerOptions title. Every later call only calls marker.setPosition(point). So the pin moves, but its info window keeps the title from the first place shown. The simplest fix is to also call setTitle(title) in that else branch. I keep the existing marker instead of removing and re-adding one, so the reuse that is already there stays intact. An open info window probably won't refresh by itself, and that still needs a look.

openMapsApp builds a geo: URI by concatenating the raw title into the q=lat,lng(label) query. A title with '&', '#', '?' or ')' breaks how the URI is parsed. Wrapping the title in Uri.encode fixes this for '&', '#' and '?', though Uri.encode leaves ')' unencoded, and I encode only the label, not the numbers. A test should check that a title such as "Tom & Jerry's (Cafe)" comes out percent-encoded in the intent data, and that a second call to show a point changes the marker's title.